The coupon details click listener still targets the old navigation types. It types its destinations as our own Destination, and it reads the coupon's `id` field. The rest of the app is moving to Cicerone's screen types, and the coupon model now exposes `couponId`, so this listener falls out of step. In the no-feature fallback, the two "add customer" menu items also need to open the right creation screen each: the first without a source screen, the second with it. Private-note navigation and the feature-flag behaviour must keep working once the move is done.

Right now `CouponFragmentClickListener` opens the private-note screen with `coupon.id`. For the customer menu it builds an `app.navigation.Destination`, picks a screen based on `cacheHelper.features.isEnabled()`, and hands it to the MODAL navigator. The sibling listeners are moving to Cicerone's `FragmentScreen` and `ActivityScreen`. The activity intents there now implement `getScreenKey` and `getStartActivityOptions`. The coupon model is renamed so that `id` becomes `couponId` and `limits` becomes `limitations`. This listener has to follow. I'll type both locals as Cicerone's `FragmentScreen`, drop the `Destination` import, and read `coupon.couponId`.

The fallback branches need care. Case 0 currently builds `CustomerCreationSelectionScreen()` with no arguments. Case 1 builds `CustomerCreationScreen(screen)`. I'm swapping them: case 0 gets `CustomerCreationScreen()` and case 1 gets `CustomerCreationSelectionScreen(screen)`. That matches which class should take the source screen, probably along with how their constructors look now. The comment on case 0 still says "the creation selection screen", so its wording needs a look afterwards. I'm keeping the single ternary rather than splitting into separate navigate calls. That keeps one MODAL `navigateTo` per case, so both arms just need a common `FragmentScreen` type. I still need to confirm that `CreateCustomerDestination` and `CreateCustomerResultDestination` are `FragmentScreen`s; otherwise the ternary won't type-check.

Edge cases stay as they are. A null coupon in state means the note click is ignored. A null `screen` with the feature on passes a null screen name to `CreateCustomerResultDestination`, and with the feature off the fallback receives the null `screen` itself. A test should pin down four things. The note screen should get `couponId`. Each menu item should produce the expected screen class for both flag values. The screen name should be null when no screen argument is set. Every customer-creation screen should go to the MODAL navigator.